The MariaDB source no longer fits the reworked JDBC source base class. It still answers to the old method names for the driver class and the connection URL, and it reads its settings from the old per-stage properties map. It also has no per-column placeholder value. Other JDBC stages use -1 for numbers, the epoch for dates and a blank for everything else, and MariaDB should do the same so its output matches theirs.

Today MariaDbSource overrides getDriverClassName and getJdbcUrl, and it pulls host, port, db and schema out of `properties`. The base JdbcSource probably now asks for driverClassName and jdbcUrl and keeps the stage settings in `config`. If so, the old overrides either fail to compile against @Override or are never called. I'll rename the two methods and switch every lookup, including the schema lookup in the table check, to `config.get`. The driver-options suffix still comes from Settings under getDriverName()+".options". I'll keep it as it is, though I still need to check that getDriverName still exists on the base class.

The base also seems to call a hook for a column's placeholder expression, so I'll override columnExpr with MariaDB type names. Checking the type strings is simpler than asking the driver for JDBC type codes, and it mirrors how PostgresExtractor classifies by name. The pattern upper-cases typeName and catches INT with TINY/SMALL/MEDIUM/BIG prefixes plus any suffix such as UNSIGNED, along with DECIMAL, NUMERIC, FLOAT and DOUBLE, and returns -1 for those. DATE covers DATETIME too, and together with TIMESTAMP these get '1970-01-01 00:00:00'. Everything else gets a quoted blank. That means BIT, REAL, YEAR and TIME fall into the blank case, which may be worth revisiting. A null typeName would throw here, so I should check whether the base can pass one. A test should fix the placeholder for INT UNSIGNED, DECIMAL(8,2), DATETIME, TIMESTAMP and VARCHAR. It should also check that the URL is built from the config values.